The measurement proxy stub still unwraps its binder-wrapped arguments through a local wrapper interface and its own unwrap helper, while the rest of the measurement and ads code is moving to the Play Services dynamic wrapper types. With two parallel representations of a wrapped object, values passed across the binder can be typed inconsistently from one side to the other. The stub should accept and unwrap objects the same way the surrounding code now wraps them, and the null handling for the value and activity transactions should stay as it is.

Two transaction cases in the stub unwrap an object sent over the binder. The set-value case gets a WrappedObject from BinderReader.readWrappedObject, passes it to ObjectUnwrapper.unwrap when it is non-null, uses null otherwise, and posts a SetValueTask. Case 15 reads the activity binder before the two strings, converts it with WrappedObject.Stub.fromBinder, unwraps and casts it to Activity when non-null, and posts an ActivityScreenTask. The client tasks on the other side now wrap with ObjectWrapper.wrap, and the ads bridge callbacks take IObjectWrapper. This stub is one of the places still on the old types.

The fix keeps the control flow the same and only changes the types. I use IObjectWrapper for the parameter and local types, IObjectWrapper.Stub.asInterface to turn a raw binder into the interface, and the static ObjectWrapper.unwrap to get the value back. I could keep a thin adapter around the old WrappedObject, but that would leave two ways of doing the same thing. The read order (binder first, then the strings, then finishReading) and the null checks stay as they are. A null binder should still give a null activity, and a null wrapper should still post a null value. I still need to check that BinderReader.readWrappedObject now returns IObjectWrapper, or change it to. I also need to find any remaining callers of ObjectUnwrapper or the old wrapper package before deleting them.

Tests should check three things. A wrapped value in the set-value transaction reaches SetValueTask unchanged. A null wrapper posts null. In case 15, a null binder posts a null activity, and a wrapped Activity comes back as the same instance, with the strings still read in order after it.